Task ids are bare integers scattered across models, activities and fragments. In the survey modal fragment, 79 and 80 are compared in the progress, success and failure callbacks, and the only thing tying them to "confirm survey" and "confirm tips" is a comment. If an id changes or is mistyped on one side, the wrong handler runs or none runs, and nothing catches it. The wanted outcome is that every place that starts or handles a task uses one shared, named definition of its id. Behaviour stays exactly the same.

In SurveyModalFragment the handlers compare the taskId against 79 and 80. Both ids start progress on positiveButton. On success, 79 only stops progress. On 80 the code reads the BaseResponse, and if the status is OK it goes on to the SURVEY_CONTEXT handling. On failure both stop progress, and 80 also calls onCheckWsConnectionProblem. The meaning of each number lives only in the leading comment and in whatever model code passes the same literal into an ActiveModelTask. SurveyActivity also handles 79 as "confirm survey", so the same number is matched in more than one class with nothing linking them.

My plan is to put named constants in a nested tasks holder under the app's C class: CONFIRM_SURVEY for 79 and CONFIRM_TIPS for 80. Every call site then refers to the same symbol. I considered a local private constant in each class, but that would just copy the literal into more places. An enum would change the int-based ActiveModel callback signatures, which is far more churn than this needs.

The values must stay exactly 79 and 80 so routing does not change. The model code that starts these tasks, and every other handler, has to switch to the constants in the same pass. JobHistoryModel, SurveyActivity, CreateFavoriteAddressModalFragment and NewIndividualPasswordModalFragment all compare or pass literal ids today, so they should move too, or the literals will drift apart again. I need to check C for existing names first so nothing collides. A test should assert that each constant equals its old number, and that the fragment still stops progress on CONFIRM_SURVEY and only confirms on an OK CONFIRM_TIPS.